The navigation controller that flows from the nav host into route screens, event handlers and screen registrations is typed under a whole set of unrelated "ComposableContext" and "ComposableScope" names, each imported from a different package. The same controller object cannot be handed from one layer to the next without the types disagreeing, and none of these names lines up with the navigation library the app actually uses. Every place that receives the controller or the graph-building scope should accept the standard androidx navigation types, so the nav host's controller can be passed straight through and code across modules agrees on one type.

Right now RouteScreens is a Function4 that holds a routeIndex and a navController typed as navigation.ComposableContext. Its invoke picks a screen by routeIndex: routes 0 to 14, 16 and 17 are written inline, and 15 and 18 to 28 call private methods. Any other index, including a negative one, composes the summary screen. In nearly every route the code copies this.navController into a local, asks the composer whether it changed by changedInstance (sometimes together with the context or activity), and rebuilds the remembered handler only when it changed or the slot still holds the empty sentinel. The sensor branch does something different. When there is no sensor_id it calls RoomScreensKt2.finishActivity(navController) and creates no view model.

What is wrong is the type, not the logic. The object is plainly the navigation controller: the handlers navigate with it, and the registration objects receive it next to a graph-building scope and pass it into RouteContent, ScreenContent or NavRouteContent along with a route index. But it is declared as ComposableContext from navigation, compose, app.compose, g3, navhost, navgraph, composition, app.navigation and app.coroutines.context, and the scope as ComposableScope from several of those packages too. These are separate names, so a controller created by the nav host fits none of them, and one layer cannot pass it to the next. It is unclear why so many variants exist. What they all describe is NavHostController and NavGraphBuilder.

I could add one shared ComposableContext interface and wrap the controller in it, or cast at each boundary. A wrapper only repeats what the library already gives. Casts would move the mismatch to runtime and fail there instead of at compile time. So I will type everything directly with androidx.navigation.NavHostController and NavGraphBuilder. In RouteScreens that means the field, the constructor parameter and every local copy in the route bodies and in invoke. The field is already called navController, so no names change, and no control flow changes.

The remember logic stays correct. changedInstance compares by identity, and the nav host keeps one controller instance, so handlers are not rebuilt any more often than before. One route compares the holder and itemsState with changed, which uses equality, and the controller with changedInstance. That split stays as it is. routeIndex is still not validated, and unknown values still fall through to the summary screen. RoomScreensKt2.finishActivity has to accept a NavHostController now, and I still need to look at its signature.

The changed type has to reach everything that consumes it. The handlers built inside the remembered lambdas, such as EventRouteHandler, OnboardingEventHandler and DashboardEventHandler, take the controller in their constructors, so those parameters become NavHostController. FlowDispatchJob and FlowCollectorJob hold it as their source. The ItemSpec, ItemDescriptor and ScreenNavRoute implementations change their render or buildReveal signatures to NavGraphBuilder and NavHostController, so the interfaces they override have to change in step. The helpers those implementations call on the scope, such as AppScaffold2, Scaffold, show and addProvider, probably need to accept NavGraphBuilder as well. I will check each of them.

The compiler is the first check, since any leftover ComposableContext reference will fail to build. Beyond that, a test should build RouteScreens with a real or test NavHostController and a route index and confirm the field holds that same instance. It should also confirm that a handler-driven navigation from one route actually moves the controller, that an out-of-range or negative index composes the summary screen, and that a missing sensor_id still finishes the activity without creating a view model.